Player names and game dates read from SGF headers come out with every apostrophe doubled, so a name like O'Neil is kept as O''Neil. That text then no longer matches what users search for or see. The player lookup also builds its query text around the name, when the name should simply be passed in as a value. Separately, when an update batch stores no new games, the saved last game id is reset to 0, which makes later updates start over from the beginning. Names and dates should keep their real text, and the saved id should never go backwards.

Right now the header parser pulls the first PB, PW and DT/RD values, strips rank suffixes from 一段 to 九段 off the player names, and then replaces every single quote with two. That doubling is SQL literal escaping, but it happens at parse time, so it becomes part of the data in gameData.PB, gameData.PW and gameData.gameDate. Anything that shows, compares or stores these fields sees the doubled form. The player id lookup does the same doubling on search_names and then pastes it between '%' and '%' in a LIKE clause.

I want escaping to stop living in the data. The parser should return the plain header text, and the lookup should use a placeholder with the wildcards wrapped around the raw name as a bound argument to rawQuery. I could keep the parse-time escaping and add an unescape step wherever the fields are displayed. That would spread the problem around and still leave the risk of escaping twice. Binding keeps each value exactly as given, and a quote inside a name still matches correctly. The early return for an empty name, which arrives as just a space and bar, stays in place before the query runs. The catch that returns an empty string stays too.

What else has to change: every place that writes gameData.PB, PW or gameDate into the database probably relied on the pre-escaped values. Those inserts need a look, and any that concatenate SQL have to move to bound arguments too. If they don't, a name with an apostrophe would now break the statement. Other callers of the lookup that escaped the name themselves would now double-escape it, so they need checking as well.

The update loop sets maxId to 0 and writes it to last_game_id at the end. When a batch inserts nothing and finds nothing already stored, that resets the saved position to 0. Starting maxId at lastId means such a batch keeps the previous value. Later entries only raise it, assuming the loop compares and keeps the larger id, which is probably how it works and worth confirming. Tests should check three things. A header with PB[O'Neil 九段] parses to O'Neil plus the space left before the removed suffix, with no doubled quote. A lookup on a name containing an apostrophe finds its row. An empty batch leaves last_game_id unchanged.